The switch that turns on the single sign-on login flow has a meaningless name, featureToggle9. It is set from the server's ssoLogin value at startup and then read across the sign-up, login, email-login and OTP screens. It decides which fields show, which endpoints are called, and whether the stored session is marked as SSO. Anyone reading those screens has to trace back to the splash screen to learn what the toggle means. I want it named after what it controls, everywhere it is read, set or mentioned in comments. No login or sign-up behaviour should change.

Today a public static boolean, AppConstants.featureToggle9, carries the SSO switch. The splash screen sets it to true only when infoMainModel.getSsoLogin() equals "1", ignoring case. Any other or missing value sets it to false. In SignUpActivity it hides ll_password and ll_confirm_password, shows li_signup_headers, and drives the title and "Welcome Back" logic. It also sends a valid submit to UpdateProfileAPI ahead of the signUpPending branch. It is passed as the second argument to AppSession.setSsoLogin wherever a non-empty token is stored. That happens in the sign-up response handlers and in the splash, login, email-login and OTP verification screens.

The problem is purely one of naming. Nothing is broken, but "featureToggle9" says nothing about SSO. The comments in these classes keep having to explain that this toggle means SSO login. A name like isSsoLoginEnabled says at the call site what the condition checks. It also reads naturally as the boolean handed to setSsoLogin, so most of those explanations become unnecessary.

I am keeping the change a straight rename of the field, not wrapping it in a getter or moving it into AppSession. The splash screen assigns the field directly, and every reader uses plain static access. Adding an accessor would touch the same places and add a second way to reach the value. Moving the flag would raise questions about its lifetime that this task does not need to answer. The value stays process-wide and is rewritten on each startup from the server response, exactly as before. It keeps the same type and the same default, whatever that default is in AppConstants.

What else has to change: the declaration in AppConstants itself, which I still need to open and rename. Every read and write must change too: SignUpActivity, SplashScreen, LoginActivity, OTPVerificationActivity and LoginWithEmailActivity. Other classes may reference the toggle as well, so I will search the whole project for the old identifier rather than trust my list. Comments that name the toggle need updating so they don't point at a field that no longer exists. That includes the note in SignUpActivity that it "takes precedence over signUpPending", and the explanations in LoginWithEmailActivity and LoginActivity. Since this is Java, any missed reference fails to compile. That is the main guard.

Edge cases are few but worth checking. The boolean goes into setSsoLogin, so I should confirm that AppSession does not persist it under a key derived from the old name. If it did, a stored preference would silently stop matching. I also want to make sure no layout, string resource or reflection-based lookup uses the literal text "featureToggle9". The sign-up code has a local variable named title that shadows a field, but the rename does not touch it. The order of the branches stays the same: SSO first, then signUpPending.

For verification, the build must succeed, and a project-wide search for the old name should come back empty. Behaviour should be pinned both ways. With ssoLogin "1" in any letter case, the sign-up screen hides the password fields and the submit goes to UpdateProfileAPI. The email login then uses the OTP path, and setSsoLogin receives true. With any other or missing value, the password flows return and setSsoLogin receives false. A unit test around the splash parsing of getSsoLogin would lock in the case-insensitive "1" rule under the new name.